Some test sources refer to vanilla entity types and blocks by names such as `EntityType.LIGHTNING_BOLT`, `EntityType.PHANTOM`, `EntityType.CREEPER` or `Blocks.STONE`. The Minecraft classes the tests build against do not expose those names, so the suites probably fail to compile. The tests need to build and run again without changing what they check.

In the cryptid spawn events test, most vanilla references already use the field names the environment provides, such as `EntityType.f_20517_` for the rabbit and `m_6593_` for setting its name. Two spots do not. The lightning-to-jackalope test builds its bolt from `EntityType.LIGHTNING_BOLT`, and the `checkSpawn` helper creates its phantom from `EntityType.PHANTOM`. Those names probably do not resolve, which would keep the whole test class from compiling. The same problem likely recurs in sibling tests that use `CREEPER`, `ITEM`, `LEATHER`, `STONE`, `DIRT`, `GLASS` and `WATER`, and those need the same treatment.

I could add readable aliases or a helper class. But the files already use the environment's own field names throughout, so I will switch these references to the corresponding fields: lightning bolt to `f_20465_` and phantom to `f_20509_`. That keeps each file consistent and adds nothing new to maintain. The risk is choosing the wrong field, so I will check each one against the type it must produce, `LightningBolt` and `Phantom`. Nothing about the tests' behaviour should change. The jackalope conversion assertions and the seeded phantom spawn check stay as they are, and once everything compiles they should pass as before.